The click handlers in the password-update settings page bind their streams to the page lifecycle through a helper that is imported as `v` and called as `v.a`. Nobody reading the code can tell what that call does. The same helper is used this way across many pages, fragments and presenters. The binding should go through a lifecycle utility whose name says what it does, and its behaviour should not change.

In PageSettingUpdatePassword, three RxView click streams throttle taps with throttleFirst at 500 ms. These are the two clear-field icons and the confirm button. Each stream then calls compose(v.a((h_2) this)) before subscribing. That composition probably ties the subscription to the page lifecycle, so clicks stop reaching the handlers once the page is torn down. The name `v.a` hides that purpose. The same call appears in many other screens and in presenters such as MarketPresenter, so it makes sense to move to a descriptively named utility, RxLifecycleUtils.bindToLifecycle, across the project at the same time. A local wrapper or a comment in each file would only spread the confusion further.

In this file the work is mechanical. I swap the `com.jess.arms.d.v` import for the utility class and change the three compose calls. The `(h_2) this` cast stays, since the new method presumably takes the same lifecycle-provider type. The throttle window, the setText("") handlers and the checkPasswordStrength path all stay as they are. A test should confirm two things. First, that each of the three click streams still throttles to its first tap in 500 ms. Second, that the subscriptions are disposed when the page's lifecycle ends. Any remaining `v.a` callers elsewhere still need a look so the old helper can go away cleanly.